Creating an episode today forces callers to supply both an image part and an audio part, plus name, description, episode type and episode number. Users should be able to create an episode without attaching a file or filling in every text field. Missing parts should simply be left out of the request. Failures should also surface the same way as other repository calls do.

Right now the createEpisode extension on EpisodesRepository takes episodeImageFile and episodeAudioFile as non-null MultipartBody.Part. Name, description, episodeType and episodeNumber are non-null RequestBody. Every argument goes straight to tokenRequiredApiInterface.createEpisode with no wrapping, so any caller lacking a file or field cannot call it. The doc comment states the non-null rule outright. I want those six parameters nullable, relying on a null part being dropped from the multipart request. shows, tags, isUnlisted, isPublished and publishDate stay non-null. I'm keeping positional arguments in the same order; reordering would still compile but send the wrong fields. I'll also wrap the call in apiRequest so errors go through the shared path that the other repositories use.

This only compiles if the interface method accepts nullable types, so its signature probably needs a look, along with editEpisode, which should match. A test should check that null image or audio parts are omitted, that the argument order still matches the interface, and that an error response is handled by apiRequest.